The live-TV click listener uses vague local and parameter names, such as `adapters` for the clicked list and `li` for the layout inflater, so the password-dialog code is harder to read than the rest of the live-TV listeners. Give these descriptive names, in line with the naming used elsewhere, and change no behaviour.

In `LiveItemClickListener`, `onItemClick` names its `AdapterView` parameter `adapters`. That name is misleading, because the parameter is a single view that holds the clicked item. The parental-password branch then keeps the fragment's inflater in `li` and inflates `dialog_enter_password` from it. The other live-TV listeners also use names like `h`, `o`, `f2`, `ep` and `temp`. I am renaming those in the same pass, to names like `fragment`, `liveFragment`, `owner`, `view`, `index`, `builder`, `inflater` and `dialogView`, so the listeners read the same way.

For this file, `parent` follows the usual name for the `AdapterView` parameter of `onItemClick`, and `inflater` matches the name used in the lock listener. Nothing else in the method refers to `adapters` or `li`, so the rename has to cover only the parameter's declaration, the inflater's declaration and its one use. I need to make sure no new name clashes with a field or local already in that scope. There is no logic change to test. A successful build is the check, plus a quick manual run of the password dialog and channel selection to confirm they still behave as before.